Several Robolectric test classes each carry their own identical private helper that settles the app until a condition holds, because background loads outlast one settle. Screens should be waited on through one shared helper, so that the copies stop drifting apart and the fixed-count settle loops can wait on real conditions instead.

ShowPagerFragmentTest declares a private static until(BooleanSupplier) that calls AppRun.settle() up to 20 times and stops once the condition holds. The same block, with the same doc comment, sits in EnterSeatingActivityTest, FriendsActivityTest, NetworkTest, StadiumSectionActivityTest, StadiumSeatingMapActivityTest and ExhibitorDetailsActivityTest. That is copy-paste. I want AppRun.until to carry the loop, with the same 20-settle bound and the same early exit, next to settle(). Then every test waits the same way. In this file I delete the helper and call AppRun.until(() -> AppRun.texts(host).contains("Riley's Cards")).

The helper ends quietly when it runs out of settles. So this test still needs its assertTrue afterwards, which prints the visible texts if the dealer never shows up. Other call sites change with it. A plain five-settle loop in FriendsActivityTest should become a wait for the dialog to close. EnterSeatingActivityTest should wait until the list count is above one rather than for a name that only one row shows. The tests should keep passing and never depend on how many settles a load takes.